The note-screen lambdas still type their composer argument as the opaque e0.s_2 and call it through unclear short members such as R, U, O and m0. That makes it hard to tell what the composition code does. Please have these classes use the public Compose Composer type and its named operations instead, so the UI code is readable, and keep the behaviour exactly the same.

In ActionLambda, all three branches take composerArg, cast it to e0.s_2, and hand it straight on. The dialog branch passes it to an item-actions dialog, the section branch passes it to a section renderer, and the default branch passes it to ReminderDialogs.ReminderEditor. None of the branches calls any member on it. For this file, then, the only need is to cast to androidx.compose.runtime.Composer and add that import. The flag handling stays exactly as it is: each branch still calls e0.b_2.E(this.changed | 1) or forwards changed unchanged. The receivers' parameter types have to accept Composer, and I still need to confirm that for the dialog, section and ReminderEditor callees.

The same rename goes through the sibling lambdas, and there the member calls matter more. R(changed & 1, cond) becomes a check on cond combined with getSkipping(). U becomes skipToGroupEnd(), and O/m0 become rememberedValue/updateRememberedValue, compared against Composer.Empty. I should keep the helpers under e0.b_2 rather than rewriting them, so this stays a type change and not a logic change. A test should show that each ActionLambda kind still reaches its target composable with the same arguments and flags, and that a skipped recomposition still skips.